Several screens need a few date-formatting helpers that the shared date-formatting class does not offer. They need the week number of a date within its year, counted according to the user's "first day of week" setting rather than the device locale. They also need millisecond timestamps formatted with a pattern, two-digit zero padding that other classes can call, and a plain text form of a day count. Without these, each screen rolls its own version and the results disagree.

The formatting manager already turns dates and lunar items into strings, and it probably has a two-digit padding helper, padTwoDigits, that other classes cannot use. It has nothing for week numbers. Calendar's own WEEK_OF_YEAR depends on the locale's first day of week and minimal days in the first week. That means the number can change from device to device and can ignore the app's setting. That setting lives in the "first_day" SharedPreferences under the key "first_day", where 0 means Monday and anything else means Sunday. So I read that value through a Context. I work on a clone of the caller's Calendar so the caller's first-day settings are not changed. I set the first day of week from the preference and set minimal days to 1, which makes the week holding January 1 always week 1. The awkward case is the last days of December, which Calendar then reports as week 1 of the next year. For those I step back seven days and add one to that week number, so the year's numbering keeps going. I also expose a pattern-based millis formatter and a public wrapper around the padding helper. A day-count formatter stays a bare String.valueOf for now, so callers share one place to change the wording later.

Tests should check that January 1 is week 1 under both settings. They should check that a late-December date that shares a week with the next January 1 gets the previous week's number plus one, not 1. They should check that switching the preference moves the week boundary for a Sunday date, and that the caller's Calendar is left unchanged.